On the pre-login privacy page, each section row ("Какви данни пазим" and the others) shows an empty, visible text line beside its title. That leaves a blank gap that looks broken. Rows should show only lines that have content, and a test should guard this.

The existing PreLoginTest check on the privacy page waits for "Какви данни пазим" to appear. It confirms "Поверителност на личните данни" is shown and that the text "Политиката за поверителност се променя" exists. Nothing in it looks at what else sits in a section's row. The blank line probably comes from the row layout binding a secondary TextView, such as a subtitle, that is left visible even when it has no text. I'll track that down in the page's row binding and hide the view when its text is empty, rather than pad it with placeholder text.

To pin this down, I take the parent ViewGroup of the section title's TextView. I then assert that no child is a TextView that is shown and has empty text. Checking isShown, not only visibility, means a view hidden by a GONE ancestor won't trip the test, and non-TextView children are ignored. HomeTest gets the same guard for its data row, so I'll keep the two assertions alike.